JMHZ and REGZEC reports cannot find the employer's variable symbol at the OSSZ. Even after a user enters it in the settings evidence, generating the report still fails with "Není nastaven variabilní symbol zaměstnavatele u OSSZ.". The reason is that the value is saved as a firm setting under the key `mzdy.osszVs`, not as a field of the dated company settings record. Both reports should use the value the user actually saved, so they can be filed. The monthly wage sums in the JMHZ report should stay the same: gross wage, assessment bases, premiums and hours.

Today `getOsszVs` builds a `GregorianCalendar` for the first day of the report month. It asks the project for the `Nastaveni` valid then and returns its `getOsszVs()`, or null. `createVykazMh` calls it and throws the missing-symbol business exception when the result is null or blank, unless `options.isSkipSpChecks()` is set. The REGZEC helper goes through the same method. The settings evidence, however, saves the symbol as a firm-wide setting keyed `mzdy.osszVs`, so the `osszvs` column on `Nastaveni` never gets filled. The reports therefore keep complaining.

I could fill the column when the user saves, but the settings evidence already has a place for this value. I will drop `osszVs` from `Nastaveni` and read the setting through `getUctoProject().getDbSettingHelper().getValueString(...)`. The key goes into one public constant on `JmhzDataHelper` so both reports share it. `createVykazMh` and `CsszRegzecHelper` then read the setting directly. The setting has no validity date, so I no longer need a calendar or the month lookup, and the `GregorianCalendar` import goes. `getOsszVs` stays as a convenience for callers that hold an `MzdSlozBLImpl`. It keeps `rok` and `mesic` in its signature, but they are now unused. Any remaining callers of the old `UctoBLImpl` signature still need a look.

The null-or-blank check stays exactly as it is, including the skip option. A missing key and an empty or whitespace value both still produce the same message. I won't fall back to the old column, because that column is going away.

`AktualMzdy` now extends `MzdaAbstract`, and its individual getters for gross wage, bases, premiums and hours are gone. So `mzda(PracPom)` can no longer build its own array and must sum `m.castky()` element by element. The loop runs to `JmhzVykaz.Polozka.MZDA.length`. That means `castky()` must return at least that many values, in the same order as `MZDA`, or the report attributes will shift or the loop will overrun. I will point the `Polozka` javadoc at `MzdaAbstract#castky()` so the ordering dependency is visible. I also need to confirm the mapped columns moved into the superclass unchanged.

The integration test should first request `jmhz.xml` with no setting and expect the exact missing-symbol message. It should then import `nastaveni` with only the IČO, insert `mzdy.osszVs` = 1234567890 into `wsetting`, and check that the XML carries `vs="1234567890"`. The test should also check that the sums still read `hrubaMzda="40000.0" odpracHodin="160.0"` and `pojistneSoc="12400.0"`. That pins both the new source of the symbol and the unchanged ordering of the wage amounts.